Three problems in the questionnaire views. Answering a checkbox or radio question that sits inside a parent answer does not record the right parent link. Reopening a smile-slider question shows the slider at its default position and no highlighted smile, even when an answer was already saved. The free-text field does not behave as a normal multi-line text box for typing. Previously given answers should show again, and nested answers should be saved with the correct parent.

In the compound-button change listener, the parent question and parent answer ids are read from compoundButton's tags, but the question_parent_id and answer_parent_id tags are probably set on the enclosing linearLayout, not on each button. That would pass nulls and break the nesting when area.setQuestions stores the answers. I'll read both ids from linearLayout, which the lambda already captures, and I still need to confirm that is where those tags are set. For the slider, the SeekBar is never set from question.getSelectedAnswerId(). Before the listener is attached, I'll loop over question.getAnswers(), find the index whose getAnswerId() matches the selected id, call seekBar.setProgress(i), and call highlightSmiles(i, superLinearLayout). Doing this before setOnSeekBarChangeListener keeps the restore from firing sliderListener and writing the answer back. The null check on the selected id leaves unanswered sliders as they are. Indices above 4 only move the bar, since setSmileImage ignores them.

For the text field, setInputType(TYPE_TEXT_FLAG_MULTI_LINE) sets only a flag and no input class, so the field probably does not act as normal text input. I'll OR in TYPE_CLASS_TEXT. Tests should check that nested compound answers save the parent ids from the layout. They should also check that a slider with a saved answer opens at the matching position with that smile highlighted, without triggering the listener.